The movie-list test helper reaches the movie screen by clicking the calendar's menu entries without checking that they are visible, and it does not wait for the second entry to exist. It should open the movie list the way a user would: each menu item should appear, be shown on screen, and then be tapped.

Right now movieList() builds MainActivity, waits for calendar_navigation_layout, and clicks it. It then looks up calendar_navigate_movie straight away and clicks that too. performClick works on a view even when it is hidden or collapsed. So the test still passes if the dropdown never actually opens, or if the movie entry is never drawn. The second lookup also does not wait, so it can race with the menu being inflated. I want each step to stand for what a user sees.

I'll loop over both ids. For each one, wait for it with waitFor, assert isShown, then click. This reads better than copying the wait-and-assert block twice, and the books test helper can use the same pattern with calendar_navigate_book instead of posting a fragment result directly. After the clicks, the helper still waits for MovieFragment in main_fragment_container. The test should fail if either menu entry is hidden when it is tapped.